When a user declines personalized ads, AdColony and InMobi are told that GDPR does not apply at all. They should instead be told that GDPR applies and consent was withheld, as AdMob and AppLovin already are. The ads test should cover both networks.

In the consent-forwarding code of AdHelper, the consent boolean is currently passed both as the consent value and as the GDPR applicability flag. For AdColony, setGDPRRequired receives the consent value. For InMobi, the "gdpr" key in the consent JSON is "1" only when consent is true. So a non-personalized user is reported as outside GDPR scope, which is the opposite of what we mean. The fix is to keep the consent values tied to the boolean (the AdColony consent string and gdpr_consent_available) and always mark GDPR as applicable. I'd rather separate applicability from consent than invert the flag, because applicability does not depend on the user's choice.

In AdsTest, in the non-personalized block, I add assertions next to the existing npa and AppLovin checks. One checks that AdColonyMediationAdapter.getAppOptions().getGDPRRequired() is true. The other checks that InMobiConsent.getConsent() has "gdpr" equal to "1". This pins down that applicability stays true even when consent is false.